The map page's autowired injector and the pages that open it go through a helper class, a_2, whose name is unclear. They should use ARouter's own public launcher API, so the "selfPatrolInfo" extra still reaches SelfPatrolMapActivity and the routing code is readable and builds against the router library.

Today the injector calls a_2.a() on its own, then a_2.a(SerializationService.class) to get the serialization service, then casts the target to SelfPatrolMapActivity. It is unclear what a_2 is. The same overloaded a(...) also serves as the path builder in SelfPatrolActivity and as the inject call in onCreate. I will map each overload to the ARouter call it stands for: getInstance(), navigation(SerializationService.class), build(path) and inject(this). A thin local wrapper would only keep the unclear name around. The lone getInstance() call does nothing useful, but I keep it in that position so the call order stays the same.

The same swap has to happen in every caller. SelfPatrolActivity builds "/patrol/SelfPatrolMapActivity" in three places, with and without the parcelable. In onCreate, the inject call must still run before selfPatrolInfo is read. A test should check that opening the map page with the parcelable fills the field. It should also check that opening it without the parcelable leaves the field null, so onCreate falls back to the "subTaskItem" JSON extra.